Two showToast calls in MyServerDetailActivity pass a bare 0 as the duration: one for the server's error message, one for the "暂无解读报告" (no reports) toast. Readers must guess that 0 means a short toast. The calls should state the intended duration by name, with unchanged behavior.

When the report request returns without success, the activity calls showToast(bean.getMessage(), 0). When the user taps while outTable is null or empty, it calls showToast("暂无解读报告", 0). The second argument is probably handed on to Android's Toast as the duration. The literal 0 hides that. It reads like a count or a flag, and nothing at the call site ties it to the short duration. I want to use Toast.LENGTH_SHORT, which has the value 0, so each toast still shows for the same time. I am not switching to LENGTH_LONG or adding a wrapper such as showShortToast. The aim is readability with unchanged behavior, and a new helper would be more than this needs.

The file needs android.widget.Toast imported. I still need to check whether that import is already there or must be added. I should also look for other bare 0 durations in this file so they all match. Since runtime behavior does not change, the only test worth pinning down is that both paths still show a short toast: the unsuccessful bean message and the empty-outTable tap.